The counter's shared base activity is still named BaseActivity2, a leftover suffix that suggests a second or newer variant when there is only one. It should just be called BaseActivity everywhere it is used, including CounterActivity, so the name says what the class is.

CounterActivity extends BaseActivity2 and imports it from the counter.base package. A lot of other code refers to the same type. Adapters and click listeners cast their context to it to pop the back stack or push fragments. ExitReceiver, CancelListener, ScrollToViewTask, CashierMessageController and RiskPayController hold it as a field. The CheckMobileView and CouponView interfaces return it. The test host PayHostActivity extends it. The "2" carries no meaning here, and it is unclear what it once told apart.

This is a plain rename, so behaviour must not change. I am not adding a new alias or subclass, because keeping both names around would leave the confusion in place. Every import, field type, constructor parameter, cast and comment that mentions the old name has to move over together, or the build breaks. I also need to check that no other class in counter.base is already called BaseActivity. A clean compile, plus the existing widget tests that use PayHostActivity, are what confirm nothing slipped.